When a new diary entry is posted and the server's reply lacks the expected result, the app gives the user no feedback. It should show the same network error toast as other failures. The HTTP connection should also be released on every outcome.

The upload thread in DiaryCreateFragment reads the response into a string and parses it as a JSONObject. It sends SEND_SUCCESS if the object has "code", otherwise FAILED. The handler's switch appears to have no case for FAILED, so that message does nothing and the user sees no response at all. The fix is to let FAILED fall through into the existing case 100 branch, which shows R.string.network_error_msg. I prefer that over a new message, since both mean the post did not go through. I still need to check that FAILED's value doesn't collide with another case label.

Cleanup has a gap too. reader.close() and con.disconnect() run only after parsing succeeds, so a bad JSON body that throws leaks the connection. I'll close the reader and disconnect right after reading, before parsing. I'll also add a disconnect on the non-OK branch. The exception path may still leak if reading itself throws; a finally block would cover that and is worth a look. A test should check that a response without "code" produces the error toast.